When a download finishes but its database record has an empty file path, the app tries to show the "打开文件失败" toast from a background coroutine. That toast has to appear on the main thread so the user reliably sees it instead of the failure misbehaving.

In `DownloadListenerWithSpeed`, the completion handling runs inside `GlobalScope.launch`, which runs off the main thread. It looks up the record with `findByUrl(task.url)`. If `downinfo.filePath` is empty, it calls `context?.toast("打开文件失败")` directly from that coroutine. A toast needs a Looper thread, so this call can throw or be dropped. The comment above the launch already says a toast below switches to Main, so another toast is probably handled that way already. This branch was missed.

I'll wrap only the toast in `withContext(Dispatchers.Main)`. The DAO lookup stays on the background thread, so the whole launch does not move to Main. I'll update the comment to the plural. `withContext` and `Dispatchers` probably need to be imported, unless they already are. `AndroidQStorageUtils.openFile` in the else branch still runs off Main, and that probably needs its own look. A test should pin down that the empty-path case shows the toast on the main thread without crashing.